The two-tab bar on community pages misbehaves. The right tab sits on top of the left one instead of beside it. The bar does not take the focus when it is placed, so the arrow keys do not switch tabs at first. A component added twice gets listed twice. Tabs should sit side by side, respond to keys right away, and never be duplicated.

In createTabs the first tab goes in through tabs.addItem, but the second is appended straight to tabs.items with its parent set by hand. Its x is never set, so it probably stays at 0 and overlaps the first tab. The bar is selected at index 0 but never marked active. This is probably why LEFT and RIGHT do nothing until something else gives it the focus. addComponent also calls components.addElement without checking, so a component added a second time shows up twice in the list and would probably get drawn and handled twice. It also sets listener to this every time.

My fix is to place the second tab at width / 2 and set tabs.active to true before adding the bar. addComponent should skip the addElement call when the vector already contains the component. I only guard the add and keep assigning the listener. I should still check whether other callers rely on tabs starting out inactive, and whether width / 2 fits the gap argument. Tests should pin down that LEFT and RIGHT switch tabs straight after a page opens, and that a component added twice is listed once.